When Android recreates the POI list screen, for example after the process is killed and restored, the list comes up empty and the "add POI" button does nothing. The screen depends on an activity reference that only gets set when the fragment is created through its factory path. After recreation, the list should load all stored POIs and the add button should open the add-POI screen. Any load failure should be reported, not silently swallowed.

FragmentListPoi currently takes its context from the static menuUtama2. It uses it for the AddPoi intent, the DatabaseHelper, the AdapterListPoi and the LinearLayoutManager. That field is probably assigned only in newInstance, so a fragment the system rebuilds with the no-arg constructor sees null. The load then throws inside a try whose catch block is empty, and the list stays blank. The button's click also fails inside its own try. I'll switch every use to getActivity(), which is always the host activity once the fragment is attached, rather than trying to keep the static field alive. FragmentAddPoi has the same dependency when it builds MyItemizedOverlay, so it should cast getActivity() to MenuUtama there. I'll also close the POI cursor, which is currently left open before loadData.close(), and print the exception message in the catch so a failed load is visible.

The test should set menuUtama2 to null and attach a fresh FragmentListPoi to MenuUtama. It should then check that the RecyclerView child count equals the POI row count and that clicking AddPoiButton starts AddPoi. A delete that the server refuses should leave the POI count unchanged.